UploadPassData is a plain Java class today, so per-day pass records (test count and accuracy by date) cannot be stored locally the way the other models are moving into the greenDAO database. They should persist across app restarts, keyed by their date, alongside the other entities.

Today UploadPassData only holds statusTime, testTimes and accuracy in memory. It has a full-argument constructor and a no-argument one that leaves statusTime null and both counts at 0. Other model classes are becoming greenDAO entities at the same time, such as Word in this package and Mistake, Note and StageDetail in bean. This one needs the same treatment so that a DAO can be generated for it. I mark the class with @Entity and tag both constructors with @Generated, which marks them as generator-owned code that the generator may rewrite.

For the key I use statusTime with @Id, not a new Long id like Mistake and Note have. That makes one row per status time, so a second upload for the same time replaces the first. A nullable String key is unusual for greenDAO, and the generated DAO and the DaoSession registration still need a look. Any migration in MyOpenHelper probably has to include the new table. A test should check that a row inserted and then reloaded by statusTime keeps its testTimes and accuracy.